When adjusting a track's bit rate in the music adjust screen, the chosen value, such as "128 kbit/s", ends up far too low in the saved file because the number reaches FFmpeg without a unit. The saved audio should carry the bit rate the user picked.

MusicAdjustActivity builds the FFmpeg arguments from the two labels on screen. The sample rate text from qtv_ar goes after "-ar" unchanged. For the bit rate, it takes the qtv_ab label, strips " kbit/s" and puts the bare number after "-ab". FFmpeg reads a bare number as bits per second, so "128" becomes 128 bit/s, not 128 kbit/s. That is the cause of the bug.

The smallest fix is to replace " kbit/s" with "k" rather than with an empty string, which passes "128k". FFmpeg understands that suffix, and the displayed label stays as it is. Multiplying by 1000 would also work, but the suffix keeps the value readable and matches how FFmpeg is normally called. The label probably always ends in " kbit/s", since the existing code already relies on that. The comment needs updating as well.

The adjust test should pick both a sample rate and a bit rate through the sheets, save, and probe bit_rate on the output. It should check that the value is a kilobit figure, not a tiny one.